The action behind each coin row on the alerts screen no longer fits the types it is handed. The sender's opaque navigation call and the generic form of the selection holder are out of step with the rest of the code. The action should build again and keep opening the same alert, transaction and selection paths.

ToggleAlertAction picks its behaviour from actionType. "0" sends "ALERT/0/$symbol/ALERTS" through the sender with IgnoredCallbacks.navigationIgnorer. "1" passes "TRANSACTION/-2/$symbol" to the static helper o5.t_2.d. Any other value toggles the item in the selected list. The "0" path calls the sender through a member named only c. The constructor declares selected as r1.o_2<String>. Both forms probably no longer agree with how those types are now declared, so this class is where the build breaks.

I will make the smallest fix. The "0" branch will call the sender's navigate with the same route and the same ignorer. selected will use r1.o_2 with no type argument. I will not touch the "1" helper call, the route strings or the toggle branch. I still need to check how the else branch reads and writes selected now that the element type is gone, since it may need a cast. A test should pin down that "0" navigates to the exact alert route with the ignorer and that "1" still opens the transaction route.